The model classes annotate their JSON field names with an unclear `b_2` annotation from package `M3`, where the standard Gson serialized-name annotation is wanted. This makes the JSON mapping hard to read and fragile to maintain. The same JSON names and defaults should keep working.

Right now `SearchMetaOffset` maps each offset property to its JSON key through `@b_2(...)` imported from `M3`: "ch_offset", "dm_offset", "file_offset", "member_offset", "msg_offset", "prj_offset" and "task_offset". I don't know where that annotation comes from. Nobody reading the model can tell that it means "serialize under this name", and keeping it depends on an opaque type. Gson's `SerializedName` says the same thing plainly, so I'm replacing the annotation in place. The key strings, defaults and Parcelable parts stay as they are, which means the wire format should not change.

This has to happen everywhere `b_2` is used, not in one file only: the other models, the builder data classes, and the `@field:` and fully qualified usages. I keep each use-site target as it is. A test should check that JSON containing those keys deserializes into the matching properties, that serializing gives the same keys, and that missing keys still fall back to empty strings. Gson's handling of Kotlin defaults probably deserves a quick look while I'm at it.